Two tests in DownloadTest begin with the same four-line setup. Each one downloads course 101 with MP4 and course 102 with MP4_B from the player, then waits until both downloads report the finished state. The copies sit next to each other and can drift apart. Anyone who later changes how a two-course download is staged has to remember to edit both. I want this shared setup to live in one place, so the two tests stay in step. Both tests must behave exactly as they do today.

Today `theDownloadsListShowsSpaceAndDeletesTheSelectedCoursesWithTheirFiles` and `afterComingBackEditModeTakesNoSwipeAndDeletesOnlyTheTickedCourse` each open the same way. Each calls `downloadFromPlayer("101", MP4)` and `downloadFromPlayer("102", MP4_B)`, then `Backend.await` on a condition. That condition holds when `live(MP4, MP4)` and `live(MP4_B, MP4_B)` both report `DownManager.STATE_FINISH`. The only problem is the duplication. If one copy is edited and the other is not, the two tests quietly start from different states.

I plan to pull this into a private helper that sits next to `downloadFromPlayer` and `openChapters`, with a short doc comment matching the style of the others. I'll leave it as a plain helper rather than moving it into a `@Before`. Other tests in the class probably download only one course or nothing at all, so running it for every test would change their setup. The helper declares `throws Exception`, like the tests whose steps it wraps.

Ordering matters. Both downloads must start before the await, and the await must check both states together with a single `&&` condition, exactly as now. Waiting on each course separately could change timing. After the call, each test goes on as before: one builds `DownloadActivity` with `setup()` and the other builds it through an `ActivityController`. No new test is needed. Both existing tests should still pass unchanged, which shows the helper leaves them in the same state as before.